StringListMessageBuilder and the other builders in app.proto do not build against the message runtime the project now uses. They import nested builder, descriptor and accessor types straight from com.google.protobuf. Their clone() returns a bare Object instead of a builder, and they call the UTF-8 check through AbstractMessageLite. The builders should compile against the project's own runtime types and keep the proper covariant return types. Their behaviour must not change: invalid UTF-8 must still be rejected before the string list is copied or changed.

Today this builder imports its nested types (AbstractMessage$Builder, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, Message$Builder, MessageLite$Builder, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor) from com.google.protobuf. It also imports Descriptors$Descriptor and GeneratedMessageV3$FieldAccessorTable as separate flat names. The reason for the dollar-style naming is unclear, but it ties the builder to types that do not match what the rest of the runtime expects. clone() is declared to return Object and casts the result of dispatch(299135) to Object, so callers get no builder type back. The string-add path checks UTF-8 with AbstractMessageLite.checkByteStringIsUtf8 before dispatch(301857) and strings.add.

I plan to point the builder-side nested types at app.proto.runtime. I will import com.google.protobuf.Descriptors as a whole so that Descriptor is written as Descriptors.Descriptor, and I will refer to the accessor table as GeneratedMessageV3.FieldAccessorTable. The com.google.protobuf.GeneratedMessageV3 import goes away. GeneratedMessageV3 then probably resolves to a type reachable from app.proto itself, and I still need to confirm it exists there and carries Builder, FieldAccessorTable and a static checkByteStringIsUtf8. The UTF-8 check moves to GeneratedMessageV3.checkByteStringIsUtf8. I keep it before the dispatch and the add, so the comment stays true: a failure throws before the list is copied or changed. clone() gets the covariant GeneratedMessageV3.Builder return and cast. The AbstractMessageLite import stays for any other uses in the file.

I could patch only the failing references one at a time, but the same set of imports and overrides appears in DataRecordBuilder, FileInfoBuilder, MessageBuilder11 and other builders. Applying one consistent mapping everywhere is less error-prone. Those files also swap other.unknownFields for other.getUnknownFields() when merging. This builder should be checked for any direct unknownFields access of the same kind. The cast in clone() now narrows the dispatched value, as the casts in getDescriptorForType() and internalGetFieldAccessorTable() already did. If dispatch ever returns something of another type, that becomes a ClassCastException at the call site rather than being passed along silently, so the dispatch targets need a look.

A test should add a ByteString holding invalid UTF-8 and assert two things: the call throws, and the strings list afterwards has the same contents as before. A second test should add valid bytes and see them appended. Further tests should check that clone() returns a builder usable without a cast, that getDescriptorForType() returns a Descriptors.Descriptor, and that internalGetFieldAccessorTable() returns a non-null table.